When the product list on the pet "buy product" screen fails to load, for example while pulling to refresh with no network, the failure is handled on whatever thread the request callback runs on instead of the UI thread. Because of that, the error toast and the end of the refresh spinner are not reliable. A failed pull should always show the connection error message and stop the refresh indicator, so the screen never stays stuck refreshing.

Right now `PetBuyProductCallback.onFailure` calls `UiUtil.showToast(activity.context, message)` and then `activity.scrollView.onRefreshComplete()` directly, in whatever thread the request layer calls back on. The class comment says successful results are parsed on the UI thread, so the success path probably already hops threads. The failure path does not. Touching a toast and the pull-to-refresh view off the main thread is the likely reason the spinner can stay stuck, or the error never appears. The fix is to route failure through `activity.runOnUiThread` as well. I'll put the two actions in a small Runnable, `PetBuyProductErrorTask`, which holds the callback and the message. That mirrors how the success side is probably structured, and it keeps the toast and the refresh-complete call together and in the same order as today.

The test should cover the real scenario. It opens the activity, goes offline through `AppHost.offline()`, and triggers `ProductScrollListener.onPullDownToRefresh` on the activity's scroll view. It then waits until exactly one toast has been shown. After that it asserts two things: the latest toast text equals `R.string.connect_error`, and `scrollView.isRefreshing()` is false. These pin down the visible outcome, the message and the stopped spinner, rather than which thread the work ran on.